Several native methods in Tools2Native (blend menu, blend options, active well, eraser size and zoom band) are instance methods, so callers must create or hold a Tools2Native object just to call them. They should be callable directly on the class, like plain native entry points. The Java signatures and the native symbol bindings must stay in agreement, or linking fails at runtime.

Today nativeBlendMenu, nativeBlendOptions, nativeSetActiveWell, nativeSetEraserSize and nativeZoomBand are declared as instance natives on a final class. Most take a long cv handle, and nativeSetActiveWell takes none. None of them seems to need per-object state, so having an instance only complicates callers. I am making just these five static. The other natives, such as nativeBlendCaps, nativeSetEyedropperOptions and nativeTakeXformAltClick, stay instance methods for now, because changing them all at once would widen the native-side edits.

Making a native static changes its C signature. The second JNI parameter becomes a jclass instead of a jobject. The JNIEXPORT implementations, or a RegisterNatives table if one is used, therefore need a look so the five functions take jclass. Their parameter lists are otherwise unchanged, so the descriptors stay as they are. Java call sites that go through an instance should switch to Tools2Native.method. A test should call each of the five statically and check that it resolves without an UnsatisfiedLinkError.